The shared request helper no longer builds against the loopj async-http 1.4.8 client. It calls a client method named `a`, whose name is unclear and which that API does not offer, and its upload progress override still uses `int` counts. Every screen that loads data through the helper is affected. Some screens use their own raw loopj handler and have no route through the helper that gives them the usual offline toast. When a JSON request gets a plain-text or HTML answer, the screen's failure callback is never called, so it waits forever. Every request should end in exactly one success or failure callback.

Every helper in this class (the plain JSON request, the upload with progress, the bitmap fetch, the list requests and `requestItem`) sends its POST through `MyApp.getInstance().httpClient.a(url, params, handler)`. I can't tell what `a` is meant to be. On loopj 1.4.8 the POST entry point is `post(url, params, handler)`, so each of these calls becomes `post` with the same arguments and the same handler. Nothing else in those methods needs to move. The offline branches, toasts and callback wiring stay as they are.

The upload handler overrides `onProgress(int, int)`. In 1.4.8 that hook takes `long` counts, so the old override no longer matches anything. I'll change the override to `long` and cast down to `int` when passing the values to `progressCallback.onProgress`. I'm keeping the callback interface on `int` so the screens that implement it don't all have to change. The cast is fine for the photo-sized bodies this app uploads. It would only overflow past `Integer.MAX_VALUE` bytes. The values stay raw byte counts rather than a percentage, as the comment says.

The quieter bug is in `requestItem`. It uses a `JsonHttpResponseHandler` and overrides the JSON-flavoured `onFailure`, which shows "服务器开小差了" when the activity isn't paused and probably fails `itemCallback`. In 1.4.8, a body that doesn't parse as JSON, such as an HTML error page or a "busy" text, goes to the `String responseString` variant of `onFailure` instead. The default version of that method doesn't reach our callback, so screens like the album grid or the lesson-hours page just sit there. I'll override the string variant and have it forward to the existing JSON override with a null `JSONObject`. That keeps the toast and the callback logic in one place instead of copying it.

Some activities use `BaseActivity.MyAsycHttpResponseHandler` directly and want the loopj answer unfiltered, but they should still log the URL and params, check the network and toast the same way. I'll add a static `sendRequest(context, url, params, showError, handler)` for them. When `showError` is true and there's no network, it toasts and calls `handler.onFailure(0, null, null, new IOException("no network"))` right away, so the caller's failure path runs synchronously. Otherwise it posts. That means with `showError` false and no network, the request still goes out and the library reports the failure later, which is what a silent caller wants. That call needs `IOException`, so the import changes too. I'd rather do this than have each activity reach into `httpClient` on its own. The `SysooLin.log` line and the offline toast text should stay identical across every route. Any remaining direct callers of `httpClient` elsewhere still need a look.

For edge cases, the bitmap request passes null params, and `post` accepts that just as the old call did. The helper's own list and JSON methods read the body as a string and do their own parsing, so their handling of odd bodies shouldn't change. A test should confirm that.

The tests should run the helpers against a local HTTP server through the client's proxy setting. For `requestList` they should pin code "1" with a real `list`, a `list` sent as a string holding an array, code 1 with no list, code "0" with its message toasted, "-22" with its message toasted, an HTML body and a 500 status. In every case exactly one callback must fire. For `requestItem`, an HTML body and an HTTP error must produce "fail" and must not time out as "none".